The prediction view model exposes its properties in PascalCase (MatchId, GameDayId, UserGuid), which breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase, and the JSON sent and received must stay exactly the same.

GetUsersPredictionInteractor builds mUrl by replacing the {{userguid}}, {{matchId}} and {{gameDayId}} placeholders with values read from userViewModel. Today it reads them through the PascalCase properties UserGuid, MatchId and GameDayId of GetUsersPredictionViewModel. I am renaming those properties to userGuid, matchId and gameDayId in the model. The @SerializedName annotations keep the capitalised keys, so Gson keeps using the same wire names, and the model only needs a shorter doc comment. Any code that still reads the old names will stop compiling, which means every reader has to switch. This interactor is one of them, so its three accessors change to the new names. Nothing else here changes: the replace order, the placeholder strings and the CacheBurster suffix appended afterwards all stay as they are.

I am not adding fallback aliases or keeping the old names around, because the annotations already preserve the JSON and a plain rename is clearer. A null value still becomes the string "null" through toString(), the same as before. I will search the project for other uses of the old property names. I am also trimming the comments on SharePredictionViewModel and UserPostPredictionViewModel so they no longer make claims about renaming or about the sibling models. A test should check that a model with matchId 7 and gameDayId 3 turns "/{{matchId}}/{{gameDayId}}" into "/7/3" plus the suffix. It should also check that Gson round-trips the model with the "MatchId", "GameDayId" and "UserGuid" keys.